Several local variables and parameters have misleading names. In WelcomeActivity, a method-local adapter uses the `m` prefix that marks member fields, so it reads like a field. The names should say what the values are, so readers are not misled. Behaviour must not change.

In WelcomeActivity the setup code creates a BindingRecycleAdapter for item_welcome, puts it on a two-column GridLayoutManager, and fills it from getMAViewModel().mWelcomeArray. All of this goes through a local called mAdapter. The `m` prefix elsewhere in this codebase marks members such as mAViewBinding. A local with that prefix looks like a field, and in classes that really have an mAdapter field it could easily be mistaken for one. I am renaming the local to adapter and updating its two uses. I am not promoting it to a field, because nothing outside this method needs it. The rest stays as it is, including the SPUtils.putSp(SP_KEY_WELCOME, true) write.

The same cleanup runs through the rest of the project. In MainActivity the `p0` tab parameters become `tab`. In NotifyFragment the local `mList` becomes `list`. In LoginScanVModel, `accountType` becomes `purchaseLocation` because it holds MAP_PURCHASE. In MineSettingFragment, `isShowCountry` becomes `isShowPostCode`, and its comment is updated to match. These are pure renames, so the only check needed is that everything compiles and the welcome grid still shows its items.